In the calendar colors operation, the loops that copy each color entry's fields into outputs use throwaway local names, name2 and value2, which hide what the values are. The wanted outcome is that these locals say what they hold, a field's name and its value, so the palette-walking code is easier to read and maintain. Behaviour and outputs must not change.

In CalendarColorsGet, the operation walks two palettes. For each entry, it sets the JSON reader path to the entry's 1-based position under /json/calendar or /json/event and iterates its children. It emits each child as an output named "calendarcol" or "eventcol" plus the child's name plus "#", with the child's value as the output value. The locals name2 and value2 carry a trailing digit that suggests a second, outer name and value, which makes the reader guess what they mean. I am renaming them to fieldName and fieldValue in both inner loops. That matches what they are, and it fits the renames going on in sibling operations such as UpdateCalendarList and ListEvents.

I am not extracting the two near-identical loops into a helper. Merging them is a larger structural change with more review risk than a naming cleanup should carry. Output keys, path handling, the 1-based indexing and the setPath("..") return all stay as they are. Each loop body could change on its own, since each declares its own locals. A quick test should confirm the output names and values are identical for a sample colors response both before and after the rename.